Two parts of the text-entry dialog end an edit wrongly. When the program unlocks the keyboard while the dialog is on screen, the input box goes away but the dialog itself stays open. When a fullscreen input method closes, the edit is meant to end with the text that was set before editing began. Instead, the result comes out as whatever was typed in the box. Both paths should close the dialog and end with the result that each path is documented to give.

In `returnWhenSoftInputHide`, the code calls `alert.cancel()` and then sets `mText = mTextInit`. Cancelling leads to the `onCancel` listener, which copies `mBox`'s text into `mText`, clears `mIsExist` and calls `release()`. Android probably delivers the cancel callback through a posted message, not right away. If so, `onCancel` runs after the assignment and replaces `mTextInit` with the typed text, so the documented result is lost. The fix should not depend on that timing. I want this path to end the edit itself: set `mText = mTextInit` and clear `mIsExist` before cancelling. Then `onCancel` copies the box text only while `mIsExist` is still true. Every other cancel path, such as Back, still reaches `onCancel` with `mIsExist` set, so those paths keep the box text.

`release()` posts a runnable that removes `mBox` from `layout` and nulls it, but nothing in it closes `alert`. A program that unlocks mid-edit is therefore left with an empty dialog on screen. I am adding `alert.dismiss()` to that runnable. On the cancel path the dialog is usually already gone by then, and calling dismiss a second time should do nothing, but I will check that. The Javadoc on `release` and on `returnWhenSoftInputHide` needs to describe the new behaviour.

The tests should pin down three things. First, after Unlock and an idle of the main looper, the latest alert dialog is no longer showing. Second, with a shadowed `InputMethodManager` that is active and accepting text, the fullscreen state going from true to false ends the edit, `isEditEnd` becomes true, and `getString` returns the text set before the edit, not the typed text. Third, the existing Back case must still keep the typed text.